In the similarity-search window, a user can enter a stock code, press OK, then press reset and search a different code before the first load finishes. When that happens, results for the abandoned code can still come back and be reported. After a reset, only the newly requested code should produce a "loaded" result (message 1003).

This change is a test only. The window is GMSYIHTJFXTopComponent, with the fields stockCodeText, OKButton and resetButton. Inside a single EDT event I set 600000, click OK, click reset, set 600002 and click OK again. Because it all happens in one event, the 600000 load cannot have finished before the reset. I then wait for a 1003 message, sleep a further second so any late load for the stale code has time to post, and flush the event queue. Finally I count the 1003 messages while holding the messages list lock and assert that there is exactly one. The intent is that reset cancels or invalidates the in-flight search, so a stale completion never reports.

I count 1003 messages rather than checking which code they belong to, because OM appears to expose only getCode here. Any extra 1003 therefore points to a stale load. The extra sleep is a heuristic. A late stale post after that window would escape the test, so I accept that it bounds the check but cannot prove it. Whether the production component already guards against this still needs a look. If it does not, the reset path has to invalidate pending loads.